Several Robolectric test classes each carry their own private copy of the same polling helpers. One helper repeatedly idles the main looper until a condition holds, and another waits for the next started activity. The copies have drifted in retry count and return type. The tests should share one waiting behaviour through the test runner, so that fixes and tuning happen in one place.

In this launch test, waitFor loops 50 times. Each time it checks the condition, sleeps 100 ms and calls run.idle(). It returns Unit, so the caller cannot tell whether the wait timed out. waitForStarted wraps that loop around run.nextStarted() and force-unwraps the result. The other test classes have near-identical private copies. The rewarded-ad test defaults to 100 tries and passes 300 for the batched log events. The challenge test uses 100 tries and returns a Boolean that it asserts on. Because AppRun already owns idle() and nextStarted(), it is the natural home for one shared version.

I'll add waitFor(tries = 50, check) to AppRun and have it return the final check(), so callers that assert on it keep working. I'll also add waitForStarted() there. Here I delete the private helpers and call run.waitFor and run.waitForStarted. The default of 50 keeps this file's timing the same. The rewarded-ad and challenge tests must pass 100 or 300 explicitly so that their budgets stay as they are. Putting the lambda last keeps the trailing-lambda call form. The Intent import in this file may become unused and needs a look. The tests themselves are the check: the same assertions have to pass under the shared helper.